On the rules screen, if I change a rule that belongs to a rule list that has already been saved (for example, I turn off its active flag), the list isn't treated as changed. Saving afterwards doesn't store the change. Editing a rule should count as editing its list, so that saving keeps the new value.

When a row in the control rule table changes, onRowModified in ControlRuleTableUIHandler clears a feature that doesn't fit the new control element and passes the change to super. It then calls updatePmfmsMandatory. Its only call into RulesUIHandler is updatePmfmsMandatory. RulesUIHandler copies the rule beans back into ruleList only in the method that also copies programs and departments, and only when rules.isModify() is true. Even then it never marks ruleList dirty. So a list that was already saved probably stays clean, and its rule change is probably lost when saving.

I'll move the rule copy-back into a public keepRules() on RulesUIHandler. It guards against a null ruleList, sets the control rules, marks the list dirty, clears the modify flag and calls checkRow. The existing method will call it, and onRowModified will call it after super so the row's modify state is already set. A test should save a list with one rule, turn that rule's ACTIVE off, and then check two things: the save button is enabled, and after saving the stored rule is inactive.